Several classes cast state holders to an opaque type, `i1.t1_2`, whose role is unclear from its name. MultiModeFunction is one of them. It should refer to Compose's public `MutableState` instead. That way readers and the compiler see plainly that these are observable state cells whose `.value` is being read and written.

In mode 0, `MultiModeFunction` receives a `LayoutCoordinates`. It stores that object into `first` and stores `size.width` as a Float into `second`. Both are cast to `t1_2<Any?>` and assigned through `.value`. The only thing the code needs from `t1_2` is a settable `value`, which is what `MutableState` provides. I'll switch the import to `androidx.compose.runtime.MutableState` and change both casts. Both casts stay unchecked generics, so runtime behaviour should not change, provided the objects passed in really implement `MutableState`. I expect they do, but I still need to confirm that `t1_2` is a subtype of it.

The same substitution has to happen everywhere `t1_2` appears, so no caller ends up passing one type where the other is declared. That includes the dropdown menus' `expanded` fields, `ListItemsBuilder`, `DeferredStarter`, `ResponseCallback` and the Java thunks. Two of the Java sites assign to `d4_2`, so I need to check that this still compiles. A test should pin down mode 0: after invocation, `first.value` is the coordinates object and `second.value` equals the width as a Float.